The chat feed view model still tags its screen with the old screens.ScreenInfo type. Other view models, such as the multi-profile one, are moving to a shared screen-tag type. This one should follow, so screen identification is consistent across screens and the old type can eventually be retired.

TelleTixViewModel holds a single screenInfo value built as ScreenInfo("2", "Chat feed", null) and imports it from screens. The comment says this one instance is returned on every trackedScreen call. MultiProfileViewModel is switching its createState from SimpleScreenInfo to app.flow9.ViewTag with the same three-argument shape. That makes this file the odd one out. The fix is a swap: import ViewTag instead of ScreenInfo and construct it with the same id "2", name "Chat feed" and null third argument. Nothing else in the class needs touching.

What still needs checking is whatever consumes screenInfo. If trackedScreen, or the TrackedScreen and ClickTracker interfaces this class works with, are typed against ScreenInfo, they have to accept ViewTag too, or the build breaks. I have to confirm that across the project. A test should pin down that screenInfo still reports id "2" and name "Chat feed", and that the same instance comes back on repeated calls.